ViewUtils carries five aliases that all just forward to setTextOrHide: setTextOrGone, setOptionalText, setInfoText, setText and showText. Callers across the app use different names for the same behaviour, so readers keep wondering whether they differ. The helper should have one name, with the aliases gone and every caller on it, and on-screen behaviour unchanged.

In ViewUtils, each of setTextOrGone, setOptionalText, setInfoText, setText and showText is documented as "Same as setTextOrHide" and simply calls it. Deleting them means every caller has to move to setTextOrHide in the same change, or the build breaks. Here that is the three blocked/muted branches in ChatLoadCallback, which currently call setText on the subtitle before hiding the composer. Other callers are SettingsFragment, PlayersFragmentRenderer, ClubFragment, TournamentFragment and FragmentCallback. Comments that name the old helpers, such as the "showText" mention in TournamentFragment and "setOptionalText" in SettingsFragment, should be reworded too. I'll grep for all five names to be sure no caller is left. I'm keeping setTextOrHide rather than a shorter alias like setText because it says that empty text hides the view, and a bare setText reads like TextView.setText.

Since the aliases only forwarded, behaviour should stay the same. All three chat strings are non-empty literals, so the subtitle still shows them, and the final else branch still hides it. A test can pin down that each blocked value and the muted state give a visible subtitle with the expected text and a hidden composer.